The WeChat reply-notice helper's request method declares a raw, untyped Rx Observable as its return type and calls a server method that no longer fits the typed server API. The request should have a properly typed result, so the helper compiles and callers get a known element type.

In WeChatNotifyHelper, requestReplyNotice returns RxObservable with no type argument, aliased from io.reactivex.Observable. In Kotlin a generic type needs its argument, so that signature does not compile. It forwards to TServerImpl.setWeChatReplyNotice with the application instance, tid, pid and notice. Other call sites in the project are moving to the "2" variants of TServerImpl methods, for example getEssencePostList2. So I'll point this helper at setWeChatReplyNotice2 and declare the result as RxObservable<JsonElement>, importing Gson's JsonElement. I'm choosing JsonElement over a dedicated bean because the reply-notice call probably only needs success or failure, not a parsed model. I still need to check that setWeChatReplyNotice2 really emits JsonElement.

Callers that subscribe to requestReplyNotice may have typed their observers loosely. They need a look so they accept JsonElement. A test should show that toggling the notice passes tid, pid and the flag straight through, and that the subscriber gets the emitted element and any error.